When a picked gallery image cannot be read, for example because its content URI does not resolve to a file, the compress task still ends as though it worked and the preview is shown with no image behind it. On such a failure the task should end without a result and leave the preview untouched.

In `doInBackground` I set `destPath` from the temp dir and `params[2]` before decoding. For a content URI, any exception from `getRealPathFromUri` or `decodeBitmapFile` is caught and only printed. `btp` stays null and execution carries on with the rest of the background step, which probably cannot produce a file from a null bitmap. `handleResult` then shows the preview whenever `destPath` is non-null, and it always is by that point, so the preview appears after a failed run.

The fix belongs in the catch block: set `destPath` to null and return null right there. Then the existing `destPath != null` check in `handleResult` skips the preview. I prefer this over adding a null-bitmap check later, because it stops work at the point of failure and keeps `destPath` meaning "a file was produced". I'll update both comments to say that. The camera branch doesn't get this handling, and its failure path still needs a look. A test should feed a content URI that fails to resolve and check that the result is null, `destPath` is null, and `previewImage` is not made visible.